When auto-login is on and the splash screen is showing, the saved user is logged in in the background. If the user presses back and leaves the splash before that login finishes, the app still opens the main screen once the login completes. Someone who backed out of the app should not see it pop up again. A splash that has been left should open nothing, even though the login itself may still finish. This needs a regression test.

With auto-login enabled and a saved user name and password, the splash starts a login request. When the request answers, it probably goes straight on to the main screen. Nothing in that path seems to check whether the splash is still alive. The answer arrives asynchronously, so the user can press back and the activity can be destroyed before it comes. The callback then starts MainActivity from a finished activity. I want a check in SplashActivity so that, once it is finishing or destroyed, the pending navigation is dropped while the login result itself is still kept.

To make the test exact, I take the animation out of play. I set SP_LAST_SHOW_SPLASH_TIME to the current date through DateUtil.date2Str, so this start counts as recent and shows no opening animation. Any main-screen start can then only come from the auto-login path and not from the end of an animation. I register "alice" first so the login can succeed against the test server. I store her name and password in AppConfig and set SP_AUTO_LOGIN to true.

The test builds the splash with an ActivityController, which lets me drive the lifecycle after setup. It calls onBackPressed and then pause, stop and destroy. It waits until app.getLoginUserId() is "1001", so the login has really completed and the test is not merely racing it. It then idles the main looper for a second so that any posted or delayed navigation has a chance to run. Last, it asserts that startedMain(splash) is false. That pins down two things: the login still goes through, and leaving the splash stops it from opening the main screen. It does not pin down the case where the user stays on the splash.